The add-medicine screen no longer builds against the project's consolidated helper packages. It still imports the HTTP callback, the JSON helper and the toast helper from old locations that other screens have stopped using. It also still uses the old dictionary loader to fetch frequencies, usages, dosage forms and dosage-form units. This screen should be brought in line with the rest of the app, so that it compiles and behaves as before: those four pickers keep loading their option lists by type code exactly as they do today.

Right now this activity pulls HttpCallback from app.http, and JsonUtils and ToastUtils from app.util3. All four of its dictionary lookups (loadFrequencies, loadUsages, loadDosageForms, loadDosageFormUnits) go through DictionaryLoader.loadByTypeCode with a DictionaryLoader.StringCallback. Each callback parses the payload into a TypeInfo list with JsonUtils.parseList.

The surrounding screens have been moved to a single set of locations. CipherPrescriptionActivity, ExpressInfoPopup, MedicineBoxPopup and the two user-authentication activities now use http.HttpCallback, util.JsonUtils, util.ToastUtils and app.util3.AreaLoader. AreaLoader exposes both loadByTypeCode and loadAllArea with the same argument order and a nested StringCallback whose onResult takes a String. That means this file's imports probably point at classes that are going away. Leaving one screen on the old names would break the build or split the app across two copies of the same helper. I could keep a DictionaryLoader alias around for this file alone, but that just prolongs the inconsistency. Renaming the references here is simpler, and it matches what every sibling file does.

So the work is mechanical. I retarget the three moved imports, swap DictionaryLoader for AreaLoader in the import and in all four call sites, and leave the callback bodies alone. MoneyFormatter, AnalyticsHelper and CommonUtils stay under app.util3 here, and that matches CommonUtils in the other files. I also need to check that util.JsonUtils still offers parseList with the same (String, Class) shape, since this file depends on it. The same goes for util.ToastUtils and whatever ToastUtils methods the rest of the activity calls. Other screens in the project that still reference the old names probably need the same treatment, but that is outside this file.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test or manual pass should confirm that each of the four pickers still requests its own type code and fills its list from the parsed TypeInfo entries. An empty or malformed payload should behave as it did before, because the parsing path itself is unchanged.